The data-binding implementation for the pay-analysis fragment identifies its variables by bare integer literals. It uses them both when matching ids in setVariable and in every notifyPropertyChanged call. These numbers only work while they happen to equal the ids the project's binding registry assigns to utils, manager, itemDecoration, loadMoreListener, adapter and refreshListener. Any change that renumbers those ids breaks the fragment without a sound: setVariable returns false, or listeners hear about the wrong property. The fragment should always route variables by the registry's own names, and its sibling binding classes should get the same treatment.

Right now setVariable in FragmentPayAnalyzeBindingImpl compares variableId against literals: 85 for utils, 42 for manager, 32 for itemDecoration, 38 for loadMoreListener, 6 for adapter and 70 for refreshListener. The setters for manager, itemDecoration, loadMoreListener, adapter and refreshListener set their dirty bit (0x2L through 0x20L), call notifyPropertyChanged with the same literal, and then request a rebind. The comment above the chain already says these numbers must match what each setter notifies. Nothing enforces that, and nothing ties the numbers to the generated registry. When a binding variable is added or renamed elsewhere in the project, the ids can shift. This class would keep compiling against stale values, and the failure would only show up at runtime.

The fix is to import andr.members1.BR and use BR.utils, BR.manager, BR.itemDecoration, BR.loadMoreListener, BR.adapter and BR.refreshListener in both places. The dispatch and the notification then resolve from one symbol per variable, so they cannot drift apart. I considered a local set of constants in the class, which the comment almost invites. It would still duplicate the registry and could go stale in the same way. Referencing BR directly is the only option that tracks renumbering. The dirty-flag bits and the order of synchronized, notify and requestRebind stay exactly as they are. Only the id expression changes.

One thing to watch: these constants must exist in BR under exactly these names. If BR has no utils or loadMoreListener entry, for example, compilation fails, which is better than silent mismatch but still needs a check. The same literal-id pattern appears in the other binding impls. ActivityPayDetailBindingImpl uses layoutManager rather than manager and also has a toolbar field-change switch on case 0, which should become BR._all. ActivityGdlistBindingImpl and UiActivityMarketingRechargeGiftDetailBindingImpl use listener, and there are probably more such classes worth sweeping. ActivityGdlistBindingImpl's comment lists the literal ids and will be out of date afterward.

A test should set each variable through setVariable with the BR constant and assert that it returns true. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id. An unknown id should still return false.